The input-file check misses some bad files. When a file has an invalid line followed by a valid one, the later line hides the error. A line whose field count is not a multiple of four is not reported as invalid either. Both cases should show "Invalid entries! Please re-enter your inputs." instead of being accepted.

The validation loop reads each line, splits it on commas, and walks the fields in groups of four. It checks that three are numbers and the first is one of *, +, <, >, - or ==. When a group fails it sets success to false, but the plain break leaves only the inner for loop. The while loop then reads the next line, and any valid group there sets success back to true. So "*,0,0,1,/,1,1,2" followed by "*,0,0,3" passes.

A line like "*,0,0,1,+,1" has six fields. The second group indexes past the end of the array. That probably throws instead of reaching the invalid-entries message. I'll label the while loop and break out of it, so the first bad group ends validation with success false. I'll also put an input.length%4 test first in the condition. Short-circuiting then rejects the line before any out-of-range index is read.

The test should cover the two-line file with the invalid line first, and the six-field line. Both must show the invalid-entries text, and multiplier must stay disabled.